The start-screen test for a signed-in user switching tabs does not control runtime permissions. Whether the permissions overlay appears on the main screen is therefore left to chance. The test should show that a user who has granted everything the app asks for sees no overlay and starts on the dialpad.

Today aSignedInUserSwitchesBetweenTheTabs signs the device in, builds MainActivity and settles. It then checks that the shown tab is the DialpadFragment before clicking through the bottom menu. Nothing grants permissions first. The main screen probably decides whether to show compPermissions from the permission state, so this test never states which case it covers and never checks the overlay. I want it to cover the common case, a user who has granted everything. Rather than keep a hand-written list of permission names that could drift from the manifest, I read the app's own requested permissions from the package manager with GET_PERMISSIONS and grant them all through the application shadow. That call declares PackageManager.NameNotFoundException, so the test method must declare it too.

The grant has to come before the activity is built, because the overlay decision probably happens during setup. After settling, I assert that main.bind.compPermissions is View.GONE, and only then the existing check that the dialpad tab is shown. That pins down that a fully permitted user lands straight on the dialpad without the overlay. The new imports are PackageManager and View.